The navigation history in the view model sits in a store of type `E3.u_2`, read through `b()` and written through `c(null, list)`. These names are unclear, so the back-press logic and the navigation tests are hard to follow. The history should live in a standard Kotlin `MutableStateFlow` that is read with `getValue()` and written with `setValue()`. Behaviour must stay the same: the same ten-entry cap and the same back-navigation results.

Today `AppViewModel.navigationStateStore` is an `E3.u_2` that starts as an empty list. `BackPressDispatcher` reads it with `b()` after `webView.goBack()`. When history is in use and the list is non-empty, it copies the list, removes the last element, and writes the copy back with `c(null, newHistory)`. The view model's recording code follows the same copy-and-replace pattern: it copies the list, drops the oldest entry at ten, and appends. The store's role is plain observable state, so I am replacing it with `StateFlowKt.MutableStateFlow(emptyList)`. That way `b()` and `c(null, …)` become `getValue()` and `setValue()`, and a reader does not have to work out what the odd `null` argument means. Every writer already passes a fresh list instead of mutating one in place. I want to keep that, because a state flow compares values by equality, and mutating the held list in place could lose updates.

Four places change together: the field and its constructor, the recording method, the back-press code in `BackPressDispatcher`, and the test accessors in `NavigationTest`. The dispatcher needs the `MutableStateFlow` import. Any other callers of the old store still need a look. The tests should pin down the same behaviour as now: the ten-entry cap with the oldest dropped, `backTo` seeding history through `setValue`, and the shortened list left after a back press.